The move-to-folder code in the hidden video child list activity is hard to read. The loop variable has the same name as its type, VideoListBean, which reads like a static call wherever it is used. The thumbnail file is held in a variable named ff_log that says nothing about what it is. The thumbnail loader declares videoUrl as an empty string and then assigns it on the next line. I want the names made clear and the redundant step dropped, with the same files moved and the same database updates made.

In the move handler, the outer loop over selectedVideos names its element VideoListBean. It uses that element for the folder name in the existing-location path and for the file id passed to dbCommunicator.updateFolderValues. Because the variable shadows the class name, VideoListBean.getFileid() looks like a static call when it actually reads the current item. Inside, ff_log holds selectedVideos.get(j).getThumbnailpath(). It is used for the moveFile source and target and for both arguments of updateThumbnailPath, so a wrong name there hides what is being moved. Further down, videoUrl starts as "" and is overwritten right away. The loop element I rename to videoListBean, in lower camel case, which matches the videoListBean already used at the videoUrl site. ff_log becomes thumbnailFile, and videoUrl is declared and assigned in one statement.

I am deliberately not restructuring the nested loop. For each outer element it iterates over every selected video by index j, so the work inside repeats once per selected item. That looks odd, and so does the outer element's folder name being joined with the inner element's file id. Changing either would change which files move and how often, so it needs its own look. This pass should leave behaviour exactly as it is. The try/catch of IOException around the inner loop also stays as is, which keeps updateFolderValues running after the catch even when a move threw.

I have to rename every occurrence within scope. For the loop variable that means the path concatenation and the updateFolderValues argument. For thumbnailFile it means the two getAbsolutePath uses, the two getParentFile().getParentFile() chains and the two getName calls. If I miss one under the new names, it won't compile. If I miss the old loop name, it will be read as a static reference to the class and fail to compile, so I rename it everywhere. Related files get similar tidying, such as DeleteFolderTask parameter names and removed String.valueOf wrappers, but they are independent of this one.

Since this is a behaviour-preserving rename, a test should pin down the results. Moving selected videos to another folder should produce the same target paths, the same thumbnail paths (the old thumbnail's grandparent directory joined with adata.get(position) and the file name), and the same rows updated in lockedfiles. The thumbnail URL loaded for a video row should be unchanged.